The `Copyable` interface exists in two packages, `common` and `animation`, so model classes can't share one contract for copying and animation setup. There should be one shared definition. `MediaObject` also still calls rotation and audio accessors that are being renamed, so it needs to follow those renames.

`MediaObject` imports `common.Copyable`, while another model pulls it from `animation`. Other models are moving to a single interface in `com.alvaza.models`. This file's `Copyable` import could be repointed there, but the reference probably isn't used here anymore, so I drop it. I'll confirm `MediaObject` doesn't implement or mention `Copyable` elsewhere before deleting the import outright. Otherwise it fails to compile once the old package disappears.

Two accessors on collaborating classes are being renamed alongside this. In the media setup path, the original angle now comes from `ImageObject.getRotationValue()` instead of `getRotateAngle()`. Width and height are still taken from the raw getters, and non-positive sizes are still rejected. In the mix method, `mInternalObj.setAudioMixFactor(mixFactor)` replaces `setAudioVolume`, which better names what is passed. Both renames need a full-project search for any other callers. A test should check that rotation and the mix factor still reach the underlying objects unchanged.